The video player test presses the player's back button with a bare performClick and only checks that a listener ran. That skips what a real finger does. Taps in this test should go through the shared helper the other screen tests use, so the test exercises the real touch path.

Right now the video test in DocumentScreensTest asserts that player.backButton.performClick() returns true. That only tells me some click listener fired. It calls the listener directly and skips touch dispatch, enabled state and everything else a real tap goes through. The neighbouring tests are moving away from that kind of shortcut. ConferenceJobsTest, for example, now taps a row's item view instead of calling the adapter's onItemClickListener directly, and it goes through the tap extension from com.pelnevik.building. So I import that tap and call player.backButton.tap() here too.

The assertion on the click's return value goes away. The real check is still that screen.get().isFinishing becomes true after the tap, and that is the behaviour I care about. One thing to watch: the back button must be laid out and touchable in the player's window, or the tap may not land. That needs a check if the test fails. The pause and resume assertions before it stay as they are.